The shapes example hard-codes the look of three of its shapes: the rounded box's size, corner arcs, fill, stroke and stroke width, the star's fill, stroke and stroke width, and the square's fill and stroke are all set as literal values in Java. Since it is meant to show off the runtime, it should also show how a scene takes its styling from a stylesheet and from a node's inline style. The wanted outcome is that these shapes are styled through CSS, and through an inline style for the square's fill, while still looking the same as they do now.

Right now ShapesDemo builds each node with make() and a map of VOFF initialisers. The box gets x and y plus width 140, height 90, arcWidth and arcHeight 20, fill #dc143c, stroke #00008b and strokeWidth 4, all as direct set$ calls. The star gets its SVG content plus fill #9370db, stroke #4b0082 and strokeWidth 2. The square gets position, size, fill #20b2aa and stroke #000000. The scene sets its size, a beige fill and its content. Nothing goes through the CSS machinery, so the example never exercises it.

My plan is to keep what defines each shape's place and outline in code and move the look into styling. The box keeps x and y, but instead of the seven visual properties it gets an id of "box" and a style class of "rounded". The star keeps its content and gets the id "star". The square keeps its position and size, and its fill moves into an inline style string, "fill: #20b2aa". The scene gets a stylesheets sequence holding "/example/shapes.css", built the same way the content sequence is, with Sequences.fromArray and TypeInfo.String. I add a short line to the class comment saying where the styling now lives.

I could move everything, including the square's stroke, into inline style strings, since the square already shows how that works. But then the demo would never use selectors. Using an id, a style class and an inline style together shows all three ways a node picks up styles in one small scene. Sizes and arcs for the box move too, because the "rounded" class is a natural place for the corner arcs. I leave the positions in code, because layout that CSS would only repeat adds nothing to the demo.

The stylesheet resource has to exist at /example/shapes.css, and it has to bring back exactly the values I am taking out: for #box the 140 by 90 size, the 20 arcs, the crimson fill, the dark-blue stroke and the width of 4; for #star its fill, stroke and width of 2. The square's black stroke is the tricky part. The square gets no id and no class, so whatever rule supplies that stroke has to match it some other way, probably by type. I need to check that such a rule does not also hit the box or override its #box values. I also still need to confirm that the root-relative path resolves against the classpath, and that setting stylesheets before content in the initialiser map makes no difference to when the styles are applied. The square's inline fill should win over any stylesheet fill, which is the point of that example.

A test, or at least a check, should open the scene and confirm that the box, the star and the square render with the same sizes, arcs, colours and stroke widths as before. It should also confirm that scene.stylesheets holds the one path, that the box carries id "box" and style class "rounded", that the star carries id "star", and that the square's fill comes out as #20b2aa.